The generated model setters use inconsistent parameter names, such as object, i, n, m, v1 and param1, across request and entity classes. In SetEULAFlagRequest, setUserId and setEULAflag take a parameter named object even though it is a primitive, which is misleading. All setter parameters should share one clear name so the classes read uniformly.

Right now setUserId(int object) and setEULAflag(boolean object) in SetEULAFlagRequest each save the old boxed value, assign the primitive to the field, and fire a property change with Fields.USER_ID or Fields._EULAFLAG. Calling a primitive parameter "object" suggests a nullable reference, which clashes with the doc comments saying these setters cannot set null. Sibling classes have the same problem with their own odd names. I'm renaming the parameter to value in both setters and, in the same pass, in the other model classes so the convention is consistent everywhere.

This is a rename only. The bodies, the boxing into Integer and Boolean, the old value that may be null, and the firePropertyChange calls all stay as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only thing to check is that no field or local is already named value in these scopes, so nothing gets shadowed. Existing tests should pass unchanged. A quick check that a setter still fires with the correct old and new values would be enough.